In the action edit list, device sample values are not loaded from the local database because the lookup uses a different domain key than the other device screens. Every screen should read stored device state under one key so they all show the same status.

Right now the loop over allHWlist calls findSmartHomeDev_Info for each entry with its zone ID, the user name and a hardcoded domain string. When that returns a non-empty list, it copies the samples from the first row. Otherwise the entry keeps what it came with. This screen's domain literal differs from the ones used in the hardware list, curtain, light switch, smart-state and lock screens. So a record stored under the shared key probably never matches here, and entries silently keep their default samples.

I'm aligning this call with the single push-server domain literal now used for device-info lookups everywhere. GlobalArea.topDomain is the other obvious choice, but it is used only for lock-record calls, not device info. I still need to confirm that the code writing SmartHomeDevInfo rows uses the same key. A test should store a record for a zone under that key and check that this list picks up its samples, while a zone with no record keeps its values.